Tapping an item in the Ellatia fragment's list should open the short-video screen for that item. Right now the click listener reads its item from the wrong adapter field. The vod_id sent to ShortVideoActivity therefore may not match the tapped row, or the cast to ShortShortList may fail. The listener needs to read from the list the user actually taps.

EllatiaFragmentItemClickListener.onItemClick ignores the adapter it receives. It looks up the item by position in fragment.adapter.getData(), casts it to ShortShortList and puts its getVod_id() into the intent as "vod_id". The data the listener should index is fragment.recordAdapter's list, so the lookup has to go through recordAdapter. I'll also update the comment so it names the field the lookup depends on. The other approach is to use the adapter argument. I'm keeping the fragment reference, because the comment already states the contract that position indexes the fragment's list. I should still check that this listener is attached to recordAdapter, and that recordAdapter holds ShortShortList items.

Edge cases: position has to be in range for recordAdapter's data, and the cast will throw if that adapter holds a different item type. I also need to check that the fragment field is named recordAdapter and is reachable from this class. A test should pin down that tapping position N starts ShortVideoActivity with the vod_id of recordAdapter's Nth item.